The chat tests interfere with each other. When one test ends, its socket can still be delivering messages, and those late replies then act on the next test's state, such as its database or signed-in user. That makes results flaky. Each test should start from a clean slate that an earlier test cannot disturb. A leftover debug line that routes the Robolectric log to stdout should also go.

Right now `close()` clears the signed-in user, closes and nulls `ChatDatabase.instance`, and resets the chat screens. Only after all that does it call `SocketManager.instance.disconnect()`, and it never waits for the socket to actually close. The socket's thread can still be handing on events it already received. A handler that runs after the database was nulled or swapped sees inconsistent statics. If the next test's `signIn` has already begun, that handler writes into the new test's world.

I'm going to move the socket teardown to the very start of `close()`. I'll keep a reference to the socket, disconnect it, and wait with `TestServer.await` for up to 5000 ms until `socket.connected()` is false. My assumption is that once the socket reports closed, its thread has passed on everything it received. I guard on both `instance` and `instance.socket` being non-null, because a test may never have connected. Even so, a reply that lands very late could still look up `ChatDatabase.instance`. So `signIn` will create a fresh `ChatDatabase` up front, and any such stray write goes into this test's own database and never into a closed one. I'm also removing the `ShadowLog.stream` debug line. A test should check that consecutive chat tests each see only their own rows, and that `close()` returns cleanly when no socket exists.